The invoice filter has a "Show more" row that belongs to it alone, but the returns-screen test never checks that it stays off the returns filter. Extend the test so a leak of "Show more" into the return filter fails, just as the other invoice-only rows do.

Right now the returns part of this test waits for `returns` to stop refreshing. It then reads `filterWords(returns, "return-filter")`. It requires "Completed" and "Cancelled" to be present, and it requires that none of "Delivery partners", "General price book" or "Surcharge" appear, since those rows belong to the invoice filter. "Show more" is also an invoice-filter row, probably a toggle that reveals the extra rows. Nothing stops it from showing up on the returns filter, so a regression there would pass unnoticed.

The simplest fix is to add "Show more" to the list passed to `Collections.disjoint` and update the comment to match. The assertion message already prints the whole word list, so a failure will say which row leaked. The purchases check that follows stays as it is. It is probably worth checking whether the invoice side of the test already asserts that "Show more" is present there, so the exclusion here has a real counterpart.